In the text popup's menu, the "分享" (share) entry doesn't share anything. It behaves like a copy: the popup text goes to the clipboard, which is what "复制" already does. Users who pick share expect the system share sheet so they can send the text to another app. Picking share should offer that text to other apps through the standard Android chooser.

The listener built in CustomPartShadowPopupView_2 maps index 0 to "分享" and index 1 to "复制". Today index 0 calls Utils.copyText with popupView.getText(), so both entries end in a copy and there is no share path at all. Index 1 gets the ClipboardManager itself and, per the comment, skips the write when the service is null. I'll leave that branch alone. The fix is to have index 0 build an ACTION_SEND intent of type text/plain, with the popup text as EXTRA_TEXT. I'll wrap it in Intent.createChooser so the user always sees the picker and doesn't fall through to a remembered default. I'll use items[0] as the chooser title so the label matches the menu entry.

getContext() inside a popup view may not be an Activity context, so I'll add FLAG_ACTIVITY_NEW_TASK to the chooser to avoid a launch failure. The text is still read when the entry is picked. The comment above the listener needs updating to say index 0 opens a share chooser instead of copying. A test should check that picking index 0 starts a chooser wrapping ACTION_SEND with the current text, and that index 1 still copies.